The enrollment models, including the transfer-check model, still parse server JSON through `JsonUtils2`. That leaves two JSON helpers in use for the same work. All of these models should go through the single `JsonUtils` helper, and parsing behaviour must stay exactly as it is.

Today `TXETransferCheckModel.modelWithJson` reads `transferSize` (default 0), `signupPurchaseId` (default 0L) and the `checkInfoList` array through `JsonUtils2`. Each array element is handed to `TXEEnrollCourseInfoModel.modelWithJson`, and a null or empty array is skipped. The other enrollment models, such as the quit-class info, quit-class record and enroll table models, make the same kind of calls. The aim is one JSON helper across the code base, so I switch the import and every call site to `JsonUtils` and keep the keys and defaults exactly as they are.

This only stays a pure refactor if `JsonUtils` has `getInt`, `getLong` and `getJsonArray` with the same signatures and the same fallback semantics. That means missing keys give the default and a missing array gives null. I still need to check that. Every file that imports `JsonUtils2` has to move over together, or the build splits between the two helpers. A test should feed a full JSON object, then one with the keys missing, then one with an empty `checkInfoList`, and confirm the parsed values and defaults match.